In the Fuiou request and response classes, each hashCode method declares a PRIME constant of 59 but then writes the literal 59 in every step. The multiplier should be spelled through the constant, including in explanatory comments, so the code reads consistently and the declared constant is actually used.

In FuiouMerchantQueryRequest, hashCode declares int PRIME = 59, starts result at 1, and folds in traceNo, mchntCd and mchntName with result * 59 plus the field's hash, or 43 when the field is null. PRIME is therefore declared and never read. The same pattern appears in the other Fuiou request classes, and FuiouScanCardResponse has a comment describing the step with the literal. I could delete PRIME instead, but referencing it keeps the name next to its meaning and leaves one place to change the value.

Since PRIME equals 59, every computed hash stays exactly the same. Field order and the null value 43 also stay the same, and so does the matching equals, so existing hash-based collections behave as before. The other classes with this pattern need the same edit, and the rest of the project probably needs a search for more. A test should confirm that hashCode is unchanged, for example that all-null fields still give the expected constant.